Every POST in the app goes through Utils_Network.doPostRequest, and the second argument chooses how the body is sent, but callers pass a bare 1 or 0. Reading a call like doPostRequest(url, 1, params, null, true) tells you nothing about whether the request is a form post or a raw body. This is confusing for anyone adding or reviewing network tasks, and it makes a wrong mode easy to miss. I want each call to say plainly that it is a form post or a JSON post, with no change in what is sent over the network.

Today every network task in this class, such as the one posting action get_steps or getSupplementalMaterialInfo, builds a params map and ends with Utils_Network.INSTANCE.doPostRequest(url, 1, params, null, true). The 1 sits between the URL and the form map with no name on it. Elsewhere, two of the Network_EditLecture tasks pass 0 with a null map and a body string in the fourth slot. From that pairing I take it that 1 means "send the map as a form" and 0 means "send the string as JSON". The trouble is that you can only see this by comparing call sites. The comment in Network_EditLecture that explains "mode 0" against "mode 1" exists only because the number says nothing by itself.

My plan is to give the two values names on Utils_Network itself: TYPE_FORM for 1 and TYPE_JSON for 0. Then I replace the literals at every call site. Callers already reach doPostRequest through INSTANCE, so Utils_Network is probably a Kotlin object. I need to make sure the constants can be reached from Java as plain static fields, as Utils_Network.TYPE_FORM, without going through INSTANCE. Declaring them as compile-time constants should do that, but I will check the generated access from one Java caller before sweeping the rest.

I did think about an enum, or splitting doPostRequest into a form variant and a JSON variant. Either would make a wrong mode harder to write. Either would also change the signature, and that touches the implementation of doPostRequest and any branch inside it that compares the mode. This change is meant to cost nothing at runtime, so I am keeping the int parameter and only naming its values. The numbers have to stay exactly 1 and 0. That way doPostRequest behaves the same, and any existing comment that talks about mode 0 and mode 1 stays accurate.

The edits are mechanical but spread wide. This class has a dozen or so call sites, and the same pattern appears in the curricula and course listings, Prerequisite, SupplementalMaterial, Courses, StepsConfigurator, CourseAnnouncement, EditLecture, Activity_CourseAnnouncement and Activity_SelectMember. Probably other files do too, so I will search the whole project for doPostRequest and check the second argument at each hit. Indentation in this class is mixed, with tabs in some tasks and a three-space prefix in the step tasks. I will keep each line's existing indentation and not reformat, so the change stays a pure literal swap.

There are two edge cases to watch. First, a call might pass a value other than 0 or 1. If the search finds one, I should leave it alone and ask what it means rather than force it into one of the two names. Second, a call might pair the form mode with a null map, or the JSON mode with a map. Naming the values does not fix that kind of mismatch, but it makes it much easier to spot during the sweep, so I will note any I find.

Behaviour should be identical, so the tests should pin down the contract rather than any new behaviour. A small unit test should assert that TYPE_FORM equals 1 and TYPE_JSON equals 0, so nobody renumbers them later by accident. Where doPostRequest is already tested against a mock server, one form call and one JSON call made through the named constants should produce the same request body and content type as before. After that, a project-wide search should show no remaining doPostRequest calls with a numeric literal in the mode slot.